The methods on the EntityEvents analytics interface are called things like trackEntityStarted and trackEntityRefreshed. Those names say nothing about the events they log, which are snackbar and sync-error events. Callers cannot tell what they are tracking. Each method should be named after the event it actually sends.

Today EntityEvents has five generic methods. AnalyticsTracker2 maps each one to a specific event. trackEntityStarted logs ErrorSnackbarOpened, and trackEntityUpdated logs ErrorSnackbarSeen. Both always use ErrorSnackbarType.Permission. trackEntityStopped logs SyncErrorsOpened, trackEntityCreated logs SyncErrorDetailsOpened, and trackEntityRefreshed logs SyncErrorsCleared. At the call sites this reads badly. NetworkErrorsViewModel calls "stopped" when its screen is shown and "created" when an entity row is tapped. The snackbar composable calls "updated" when the snackbar is seen. I'll rename each method after the event it logs and keep the signatures as they are. The interface doc comment has to explain the split again in terms of sync-error list events and snackbar/details events.

This is a rename only, so event payloads and call timing stay the same. That includes the "seen" event firing on every recomposition, which I'm not touching here. Every implementation and call site needs updating: AnalyticsTracker2, the ViewModel, the snackbar, and probably any fakes or mocks in tests. A test should check that each method still emits the same event class with the same entityType and Permission type.